The shared base for story-list and detail pages is named BaseTextSizeActivity, but it is a fragment base built on BaseFragment. The misleading name confuses anyone reading or extending these screens. It should be renamed to say it is a fragment, with no change in behaviour.

This base class extends BaseFragment<VB>. Its own doc comment calls it a fragment base with no-op hooks for item selection and runtime text size. Yet it is named BaseTextSizeActivity, and so is its constructor. Every subclass, such as LikedStoryListFragment, IxroFenFragment, BaseDetailFragment and BaseBindingFragment, is a fragment. That makes a declaration like "LikedStoryListFragment : BaseTextSizeActivity" read as a contradiction. The cast in ChooseDialogCallback also sits awkwardly next to its Fragment cast. I want a pure rename to BaseTextSizeFragment, with the file moved to match. Only the name changes; the layout and binding constructor arguments stay the same.

A rename touches every reference. That includes the Kotlin fragments' imports and supertypes, and the Java helpers that hold a host or owner field. Those helpers include AdDismissCallback, RewardedAdLoadListener and NoteAdHandler. The cast to call onItemSelected also needs updating. A few more files likely refer to the class too, so I will search the whole project for the old name. No new test is needed. The check is that the project compiles with no leftover references.